In the note editor, the highlight and underline style chips need a working tap action. Tapping a chip should pass its annotation kind to the editor step: highlight for the first chip and underline for the second. Until then, the chips cannot apply either style.

The style chips in ComposeLambda each remember a Function0 keyed on suspendStep3. If composer4.changed reports a new step, or nothing is stored yet, the chip builds a HighlightAction with the step and an int (0 for the highlightIcon chip, 1 for the underlineIcon chip). It then hands that action to Chips.filterChip. I still need to confirm whether HighlightAction resolves to anything that exists, and if it does, what it calls the step with. Either way, one class with "highlight" in its name that also drives underline is misleading.

I'll use a single action class that holds the Function1 step and the int kind. Invoking it passes AnnotationType.HIGHLIGHT for kind 0 and AnnotationType.UNDERLINE for any other value, then returns Unit. One parameterised class matches how both call sites already look, so I don't need two classes. The remember key can stay suspendStep3 alone, since each site's kind is a constant. A test should confirm that each chip's action calls the step with the matching AnnotationType.